Suggested-article rows with a publi-content (sponsored) header look like ordinary articles, videos or podcasts, and live items in multi-content lists carry no live status, so the UI cannot show either one. Both pieces of information should reach the list items so they can be rendered distinctly.

Today `SuggestionStandardType` has ARTICLE, SHOPPING, VIDEO and PODCAST, and the builder sets a suggestion's row type only from the article type through `getSuggestionsStandardTypeUseCase`. A publi-content header therefore has no effect on layout. I'm replacing SHOPPING with PUBLI_CONTENT in the same slot, so the enum order, which is the list's view type, stays the same. Any `when` over the enum or any adapter that references SHOPPING needs a look and probably a rename. In the builder I check the header before the article type, so a video or podcast with the PUBLI_CONTENT header becomes PUBLI_CONTENT. That ordering is deliberate, and a test should pin it.

For lives I'm adding a `liveStatus: String` to the live item, read from `article.dataLayer.attributes[DataLayerKey.LIVE]`. It falls back to an empty string rather than being nullable, so an article with no status gives "". Every other place that constructs this item must now pass the field. Tests should cover a present status, a missing one, and publi-content overriding VIDEO and PODCAST.